The QC engineer-mode screen registers its scale broadcast receiver twice, once on creation and again on every resume. This can deliver each scale reading twice and leaves a registration that is never balanced. A progress dialog can also outlive the activity when it is destroyed. The screen should receive each broadcast once and close cleanly.

Right now onCreate registers bleReceiver for "SCALE_BROATCAST_STRING", and onResume registers the same receiver again with an identical filter. On the first launch onResume always runs after onCreate, so the receiver is registered twice. Depending on how the platform handles a repeated registration, that can double-handle scale data or leak a registration the pause/destroy path never undoes. The onResume registration is the one that matches the activity lifecycle, so I am dropping the onCreate one and moving the spelling warning comment onto the onResume call. The odd action spelling has to stay exactly as it is, because it must match the sender. I still need to check that onPause unregisters bleReceiver, so that every resume is balanced.

onDestroy also leaves any open progress dialog on screen, which risks a leaked-window error. Calling dismissProgressDialog before super.onDestroy fixes that. I need to confirm the helper is a no-op when no dialog is showing. A test should open the screen, send one broadcast and assert it is handled once, then pause and resume and check again. It should also destroy the activity while the dialog is visible.